In FeedbackPresenter, sendSuggest names its parameters trim and replace. Those names say nothing about what the two strings are, while the contract describes content followed by a contact value. Both are Strings, so a swapped call still compiles. The names should show which argument is which and match the interface and model.

Right now sendSuggest(trim, replace) hands its two strings straight to feedbackModel.sendSuggestModel in the same order. The names look like they describe how the view prepared the text, not what the values are. The contract javadoc says the order is content then contact, the same as sendSuggestModel. Because both parameters are Strings, the compiler cannot catch a swap, so the names are the only guard, and that is why they should be right. Behaviour does not change: the call order stays the same, and the screen still closes only after a true status.

I'm renaming to content and contact so the presenter matches FeedbackContract's Presenter and Model signatures, which use the same names. The other contracts are getting the same kind of cleanup. The view callers and the model implementation probably still need a look to confirm they pass content first. There is no logic to test. At most, a check could confirm that the first argument reaches the model as the content.